The transaction handler in ITaskerProvider unpacks incoming calls into locals named arg0, arg1 and arg2. This makes it hard to check that each value read from the parcel goes to the right parameter of sendRequest or setProviderInfo. The locals should carry the parameters' real meanings, as the neighbouring callback interfaces are being changed to do, and behaviour must stay exactly the same.

In onTransact, the sendRequest case reads two strings and an int into arg0, arg1 and arg2 and passes them straight on. The comment already says the order is name, eventName, pressedCount. The setProviderInfo case reads a presence int. If it is non-zero, it builds a TaskerSettingsParcel through CREATOR.createFromParcel; if it is zero, it uses null. The result lands in arg0. Positional names force a reader to compare the code against the comment or the proxy to see which value is which. That is where a swapped read would go unnoticed. I am renaming the locals to name, eventName, pressedCount and settings, which matches the comment and the method intent. I am not restructuring, because reordering or refactoring the reads could break the wire contract with the proxy.

This is a rename only. The read calls, their order, the null check on the leading int, enforceInterface, reply.writeNoException and the true return values all stay the same. I am making the same change in UberCurrentRequestCallback and UberGetProductsCallback for consistency. I still need to check whether any other case in this file uses argN names. There is no behaviour to test anew. The existing round-trip tests should still pass, including a null settings parcel arriving as null, and a sendRequest call arriving with name, eventName and pressedCount in their proper positions.